On the communication preferences screen, the e-mail row can carry a "not verified" label even when the signed-in user already has an e-mail address on file. That wrongly warns such users. The label should not appear for a user who has an e-mail address.

The existing test signs in as Ana, who has an e-mail address. It waits for smsEnabledFlow to turn true and checks that publicityEnabledFlow is false. It never looks at the rows in stateFlow, so nothing checks the showNonVerifiedLabel flag on the e-mail row. The cause is probably in how CommunicationPreferencesViewModel works out that flag for the "EMAIL" item. It may reuse a rule meant for another channel, or read a field that stays empty even when an address exists. I still need to look at where the flag is set before I change it.

The test should pin down the outcome a user sees, not the internals. It waits until stateFlow holds an item whose identifier is "EMAIL", takes that row, and asserts that showNonVerifiedLabel is false. The wait matters because the items may arrive after the first state, and reading straight away could fail or pass by chance. The check stays in this scenario, before the publicity type is selected.